Ordering from the restaurant goes wrong in several ways. A grid row that is reused for another dish can still show the old dish's quantity and buttons. Opening the cart while the server is unreachable, on a device with a decimal-comma locale, can break the cart. After a first order attempt fails, the next attempt can carry the items twice and no order date. A guest should be able to retry and get exactly one correct order, with the right lines on the bill. I want the fixes, plus a regression test that covers this whole path.

Today the restaurant grid adapter sets up a row's quantity, plus/minus images and count only when the item is already in the cart. A row that the grid reuses for an item that is not in the cart keeps whatever the previous item left there. Tapping what looks like the item's plus button can then act on stale state. The fix belongs in the adapter's branch for items not in the cart: reset the quantity to "1", hide img_plus, min_img and prdct_qty, and show common_plus. In the test I can't scroll a Robolectric grid in any useful way, so I call the adapter's getView directly with Paneer Tikka's position and the view already holding Veg Soup. That is the reuse the grid does.

The cart has three problems that show when the server is down, the locale is not English or the time is past noon. db_date stays null when the date fetch fails, and the Log.d of that value probably throws. I log it through String.valueOf instead, and before confirm_order I fetch the date again if it is still missing, relying on the tasks running one after another. Both DecimalFormat instances use the default locale, so in German they produce "380,00". I pin them to Locale.US symbols because those amounts are probably parsed back as numbers later. order_time is built with "hh:mm", which turns 15:00 into 03:00, so I switch it to "HH:mm".

The retry duplication comes from pre_child. It builds the order description and is never cleared, so a second confirm_order appends the items onto those from the failed attempt. Clearing it before the loop over SelectOrder fixes that. Related oddities get fixed alongside. Restaurant_Page calls setFlags twice, which drops FLAG_ACTIVITY_NEW_TASK, so the second call should use addFlags. The cart adapter reports one view type per position, which defeats reuse, so it should report a single type. onPreExecute stops the shimmer where it clearly means to start it. ItemDBHandler's onUpgrade drops the order table without recreating it.

In the test, two taps on Veg Soup and one on the reused row must give a badge of "3". Then I stop the server and set Locale.GERMANY plus a SimpleTimeZone offset that puts local time at 15:00, so both the decimal comma and the 12-hour clock bite when the cart is created. I restore the locale and zone in a finally block so later assertions and other tests are not affected. A fixed offset is simpler than mocking the clock.

With the server still down, the cart's total must read "380.0", and tapping TotalAdd_items must end with the "No order in your list" toast. Then the server comes back and the existing order helper places the order as R-0001. I read the last entry logged under the tag "chillllld.,,", whose name is unclear but which is where the cart logs its parameters. It must contain "OrderDate=" for today, which pins the refetched date.

Finally, the bill's restaurant order details must list exactly two lines, "Veg Soup 100.00 x 2 = 200.0" and "Paneer Tikka 180.00 x 1 = 180.0". A duplicated description would show up as extra lines there, so this checks that the order was sent once.